The ProfileRecord model's accessor names are changing: the record-type getter and the method that fills a record from a drive get new names. This presenter still calls the old names, so it will not compile against the updated model. Bring it in line with the new API so that weekly summary gating, report-tap tracking, history tap tracking and drive record building keep working exactly as before.

The presenter reads the record type through getRecordType() in three places. checkWeeklySummaryAccess compares it to 10, the weekly drive report type, and shows the premium prompt when the subscription lacks the weekly summary. trackWeeklyReportTap compares it to 10 before logging the entry-point event. subscribeToRecord passes it to trackHistoryTap along with getRecordSubType(). When building a ProfileRecord of type 4 from history.drive, it calls setDrive(appContext, drive). The ProfileRecord class is being changed to expose getType() and applyDrive instead, so each call site has to be renamed. getRecordSubType() probably keeps its name, so I leave it as is. I will not add compatibility shims to ProfileRecord; a clean rename keeps one name per concept. The applyDrive name also fits better, since the method takes a context and builds derived state rather than just storing a field.

Behaviour should not change. The literals 10 and 4, the analytics event strings and the subscription check stay as they are. I still need to check other callers of the old names across the project, such as adapters, interactors and other presenters, so nothing misses the rename. Tests should confirm that a type-10 record without the weekly summary still triggers showWeeklySummaryPremium and returns false, that the tap event is still logged only for type 10, and that a drive history still yields a type-4 record filled with the drive data.